When loading a route visit fails through the error-message path, the error handling does not reliably reach the helper that shows the load-error view with a retry button. Every failure path (non-success status, an error message passed back by the message handler, and a null result) should show that error view, and retry should reload the same visit id. Only the null-result path should also show a toast.

The async callback that loads a visit has a private helper, `loadError(String)`, which calls `loadErrorViewManager.show` with a retry listener that reloads the failed visit id. Two paths call it directly: the failure status and the null result. The third path passes an `AsyncTaskUtils.ErrorCallback` to `handleMessage`. That interface declares its own `loadError(String)`. Inside it, a plain `loadError(errorMsg)` would call itself again. So the code writes `RouteListActivity.this.loadError(errorMsg)`, but that points at the activity, not at the callback object that owns the helper. It probably does not resolve to the retry-showing helper at all, and it may not compile.

I'll rename the helper to `showLoadError`. The inner callback can then call it by plain name with no clash or qualifier. The other two call sites switch to the new name as well. Qualifying with the anonymous class is not possible, so renaming is the simplest clean fix. The helper's behaviour stays the same, and the toast stays only on the null-result path. A test should check three things. The `handleMessage` error path shows the error view with the message it receives. Retry reloads the same visit id. A null result shows both the view and a toast.